The card-loading stage of the game screen is hard to follow because the shared helper it relies on uses vague names. Two counters called "last index" and "last count" actually track the loading step and how many card images need preparing. A method called "apply state" sets flags for the cards in play, another called "wait for sync" starts the loading sequence, and a lookup called "has entry" checks whether a card is used. I want names that say what each one does, with no change in behaviour, so the loading flow can be read and maintained safely.

In GameScreen2, once TypewriterText.tryAdvance(1) succeeds, the code clears SlotTable3.imageLoaded and the stored results. It sets FlagLoader.lastIndex to 2 and FlagLoader.lastCount to 0. It then walks the used board slots and the deck, marks each card whose looked-up code is non-negative and not yet marked, and increments lastCount for each. TypewriterText.setDivisor gets lastCount + 1. After that, every tryAdvance(lastIndex) call finds the (lastIndex − 2)-th marked image and calls SlotTable3.computeResultCode on it. It then increments lastIndex and sets finished once lastIndex equals lastCount + 2. So "lastIndex" is really a step counter offset by 2, and "lastCount" is the number of card images to process. Neither name says that.

The method names are just as unclear. applyState(false) runs when the deck count is at or below SlotTable3.slotLimit or LevelSetup.flagD is set. applyState(true) runs in case 10, just before SpriteLoader.buildFlagMask. Inside FlagLoader, the flag passed in only decides whether SpriteLoader.resetState runs first. The rest of the body sets flags according to which cards are in use, through calls to hasEntry. waitForSync, called from KeyHandler after a save is written, starts a TypewriterText sequence, so "wait" is misleading. I'll rename the counters to cardLoadStep and cardLoadCount, applyState to markCardAnimations, waitForSync to startLoading, and hasEntry to usesCard. The flags probably drive per-card visuals, which is why I'm naming the method after card animations. That is my reading of what they feed, and I should confirm it before settling on the name.

I could instead leave the names and add comments, or move the two counters into GameScreen2 as fields, since that is where they are mostly driven. Moving them changes ownership, and other code may read them, which I'd need to check. A pure rename keeps every access path and the static layout as they are. The risk stays at the level of "did I update every reference". Comments would also drift away from names that keep misleading.

Every call site has to change together: GameScreen2's two flag-marking calls and its counter reads and writes, KeyHandler's call that starts loading, and the many hasEntry checks inside FlagLoader. A project-wide search for the old names should come back empty before I'm done. While in the area, I'll drop the needless local alias of saveBuffer in GameSave's load routine and copy straight into saveBuffer, which behaves the same.

The logic is untouched, including odd cases like a count of zero, where the step loop never finds a marked image. A test should confirm the same things as before. The number of loading steps matches the number of distinct marked card images. The divisor is that count plus one. finished becomes true exactly when the step reaches count + 2. The same flags are set for a given deck with reset true and false. Loading a save still fills saveBuffer byte for byte.